Several handler tests each repeat the same per-test setup and teardown: clear the stub server's store of their own key prefix, log "alice" in before the test, and log out afterwards. This copy-paste invites drift between tests. A single shared, reusable way to express "run this test logged in on a clean store" is wanted.

Right now IntelligentHandlerTest, MultiTerminalsHandlerTest, MultiLoginHandlerTest and PubAccountRetHandlerTest each have an @Before that removes StubServer.store keys starting with a test-specific prefix and calls SdkTestSupport.logIn("alice", callBack). Each also has an @After that calls SdkTestSupport.logOut(). Only the prefix differs between them. I'll put this in SdkTestSupport as a JUnit ExternalResource returned as a TestRule, taking the prefix and the RecordingCallBack. Each test then declares a single @Rule field.

after() can't throw checked exceptions, so I wrap any failure from logOut in an IllegalStateException rather than swallowing it. PubAccountRetHandlerTest has a catch: it still seeds pubaccount.accounts records in its own @Before. A rule's before() runs ahead of @Before methods, so the store is cleared and alice is logged in before the seeding happens. That ordering differs from today, where seeding comes before login. The test should still pass, but it needs checking. The converted tests themselves exercise the rule.